AboutFragment still depends on the project's own navigation and web-argument helpers. It finds its NavController through NavigationHelper and builds the WebActivity extras for the user agreement and privacy policy pages with WebArgs. The sibling fragments are moving onto the standard AndroidX Navigation lookup and the shared argument type in app.di2, so this screen is out of step with them. I want the About screen on the same navigation and argument conventions as the others. Behaviour must stay the same: the same navigation, and the same two bundled asset pages opened with their titles.

Right now AboutFragment observes a navigate event from its view model and resolves the controller through NavigationHelper.findNavController before calling navigate. The user agreement and privacy policy events each build an Intent to WebActivity, add extras from a WebArgs holding a title and a file:///android_asset URL, and start the activity. Sibling screens like EditNicknameFragment, AKeyCutoutFragment and UserCenterFragment are being switched to NavHostFragment.findNavController. AboutFragment is the odd one left, so it keeps pulling in the navigation and web packages for no gain.

The fix swaps the controller lookup to NavHostFragment.findNavController(abotFragment), which is the standard AndroidX call. For the web pages I use app.di2.ArgumentBundle with the same title/url constructor and toBundle(). I won't write the Intent extras by hand with string keys, because WebActivity reads them under whatever keys the argument type defines. Hand-written keys could drift from those. Building through the shared type keeps both sides in agreement.

What I still need to check is that ArgumentBundle really takes (title, url) in that order, and that WebActivity parses its extras with the matching reader. If it still decodes through WebArgs, the key names must be identical or the page will open blank. The asset paths user_agreement.html and privacy.html and the Chinese titles stay as they are. The comment about the path matching a file in assets still applies. A test should open both pages from the About screen and assert the Intent carries the expected title and URL. It should also trigger the navigate event and confirm the NavController receives the directions.